The download list adapters and the space adapters still use the old helper APIs: ImageLoader.load, FileSizeUtils, GpsUtils, DefaultImageUrls, ItemClickListener with onItemClick, and holders that override initView. Those helpers and base types have been renamed or moved into the image and util packages, so these adapters no longer line up with the rest of the project and probably will not compile. Please bring them onto the current APIs. Behaviour has to stay exactly as it is: same images and placeholders, same size text, and clicks on recycled rows acting on the right task.

The downloaded-list adapter does three things through the old helpers. It loads each task's thumbnail with ImageLoader.load, passing default_video_pic_small as the placeholder. It formats the total size with FileSizeUtils.formatFileSize. It wires the play and delete buttons through ItemClickListener. In bindViewHolder it writes the row position onto each button, because rows are recycled. The one listener attached in the holder's initView reads that position back in onItemClick, and the delete listener pauses the task before removing it. The sibling adapters follow the same pattern. They use GpsUtils for the thumbnail suffix and date formatting, and DefaultImageUrls for the covers used when none is set.

The cause is a rename across the shared layer. Image loading is now ImageLoader2.display. Formatting and suffix helpers live in the util package as FileSizeFormatter, CommonUtils and UiHelper. The position-aware listener is PositionClickListener, which takes setPositionTag and onClick(View, int). The holder hook is initViews. I could keep thin wrappers under the old names, but that leaves two APIs alive. Updating the callers directly is simpler, since each call site maps one-to-one and the arguments don't change.

The risk is in keeping behaviour identical. FileSizeFormatter.format must get the same arguments (item.getTotalSize(), true, null). The image calls keep their context, URL and placeholder. The listener pattern must still tag every bound view on every bind, so recycled rows don't act on a stale position. The override has to change to initViews. If the base holder's hook has a new name, keeping initView would fail to compile, because its @Override would no longer override anything. I probably need to check that ImageLoader2.display has an overload without a placeholder, because the space adapters call it that way for the default covers. I also want to confirm that CommonUtils.getThumbnailSuffix and formatDateDash match the old suffix and date output.

This file needs the renamed imports, calls, listener types, method names and holder override. DownloadingAdapter and the space video, live and event adapters need the same changes, and other callers of the old names need a search. A test should bind two rows and recycle one to a new position, then check that tapping play or delete acts on the task at the current position. It should check that delete still pauses before removing the task. It should also check that the size text equals the old formatter's output for a few byte counts.